The `UserPersonAdapter` class sits in a package whose last segment is just `a`. That name is unclear and does not match how the other packages in `usecarcheck` are named. Every file that uses the adapter should import it from a package named `adapter` instead, and the build should still compile.

This file imports `UserPersonAdapter` from `...gongwuplatform.usecarcheck.a`. The same import appears in many other files, mostly activity-style screens that also pull in `OrderUserBean`, `ApplyUserBean` and `CarStatusLabels`. One class that already declares the package `...usecarcheck.adapter` also imports `UserPersonAdapter` from `.a`. So the adapter area is probably split across the two packages, and the single-letter `a` is the odd one out. I'll move the adapter class into `adapter` and update each import to match, rather than leaving the old location with a forwarding class. A forwarding class would keep the confusing name alive.

Once the class lives in `adapter`, the now-redundant same-package import in the sibling class can stay, since it is harmless, or be dropped later. Any remaining reference to `.a`, including files I haven't opened, will break compilation. A full build is the real test here. I also still need to check XML or reflection references by fully qualified name.